The audio scan (scanAudio) on the USB pen module fails on devices older than Android 10. Its MediaStore query asks for RELATIVE_PATH, a column that only exists from API 29, and older providers reject the whole query. Users on Android 9 and below get no recordings back at all. On those devices scanAudio should still return every audio file that has a real path. A row without a usable path should be skipped rather than break the scan. The Android 10+ behaviour should stay as it is.

Today scanAudio builds a projection that includes MediaStore.Audio.Media.RELATIVE_PATH in the third slot next to DATA, DISPLAY_NAME, SIZE and DATE_MODIFIED. It then looks every index up with getColumnIndexOrThrow. When DATA is null it rebuilds the absolute path from the external storage directory, the relative path and the display name. On API 28 and lower the provider doesn't know RELATIVE_PATH, so the query throws before any row is read. Even if it didn't, getColumnIndexOrThrow for that column would throw.

The smallest fix is to change that projection slot on SDK_INT below 29 to ask for DATA again. That keeps the array the same length and avoids a second branch. Then I look up the relative column with getColumnIndex, which gives -1 when the column is missing, and treat -1 as "no relative path". A row with null DATA then gets a null rel and skips the reconstruction. That's the right result on old devices, where DATA is normally filled. I'd rather not drop DATA or build two separate projections. The fallback logic depends on both columns where they exist, and one projection with a guarded slot keeps the code in one place. I'll add a comment explaining why DATA is asked for twice.

For the test, the fake RowsProvider currently returns its rows whatever projection it gets. So it needs to reject unknown columns the way a real provider does, or the old bug wouldn't show up. The new test forces SDK_INT to 28 and restores it in finally. It serves a cursor with no RELATIVE_PATH column: one row with a DATA path and one with null DATA. It checks that the result is ok and contains just the first file with its exact path.